The class setup screen has several rough edges. The lesson header shows the hour in 24-hour form with an AM/PM suffix, so "14:30" reads "14:30 PM" and noon reads "12:00 AM". It should use proper 12-hour time. When starting a lesson or the other lesson request on this screen fails, nothing tells the teacher, and the screen just stays open. NFC tag text is only read correctly for two-letter language codes. Every success or error beep also creates a media player that is never freed. Each of these should behave correctly.

The header in setupLessonData splits lesson.time on ':' and prints the hour part unchanged. It picks "PM" only when the hour is greater than 12. That causes two bugs. Afternoon hours keep their 24-hour value next to a PM suffix, and 12 itself gets "AM". I parse the hour once into lessonHour and print it with %02d as lessonHour % 12, using 12 when the remainder is 0. The suffix becomes PM for lessonHour >= 12. So "00:15" gives 12:15 AM, "12:00" gives 12:00 PM, and "14:30" gives 02:30 PM. The minute stays the raw string after the colon. Zero-padding also changes single-digit hours such as "9" into "09", which I think is fine for a header. The comment above the format call needs rewriting because it currently describes the wrong behaviour as if it were intended.

In both network callbacks, postStartLesson and the second request handled further down, a successful response shows a toast, sets RESULT_OK and finishes. Any other response does nothing. The comment on the first callback even says the screen is kept open silently. I add an else branch to both that shows a StyleableToast with R.string.dont_leave on a pink background for a long duration, matching the builder style already used for the success toast. The screen should still stay open so the teacher can retry, so nothing else in that branch changes. I should check that dont_leave's wording fits a failure message.

The NFC reader skips the text record header. It does this by checking whether the first decoded character equals 2, then skips three characters if so and two otherwise. That guess breaks for a language code like "en-US", and the "otherwise skip two" branch has no real basis. In an NDEF text record, the low six bits of the status byte give the language code length. So I read recordPayload[0] directly from the bytes, mask it with 0x3F, and skip one plus that length. Reading the byte instead of the decoded character also avoids depending on how the String constructor treats that first byte.

The two sound helpers call MediaPlayer.create and start, but never release the player. Each scan therefore leaves a native player behind. An on-completion listener that releases the instance is the simplest fix. Keeping one shared player would mean dealing with overlapping sounds and lifecycle cleanup, and that is more than the short clips here need.

A test should pin down the header output for hours 0, 9, 12, 13 and 23. For NFC it should check that payloads with language codes of length 2 and 5 both yield the bare tag text. The callback behaviour is harder to unit test. A failing response should produce the warning toast and leave the activity unfinished, while a successful one still finishes with RESULT_OK.